The file copy screen no longer builds against the updated shared libraries. The string helpers moved to a different package. The base activity, the loading helper and the weak handler renamed their methods. The image loader is now on a Glide version that dropped the old disk cache option. The sibling download and image pager screens are being moved over the same way. This screen must compile again and behave as before: file rows with date, size and thumbnail, copy progress, a cancel that hides the loading indicator and closes, and the done state.

Right now the copy activity imports StringUtils from app.util2. It calls initStatusBar from onCreate and hideLoading in the cancel callback. It reads handler.getOwner() when message 0x04 reports completion. It loads row thumbnails with DiskCacheStrategy.RESULT. The neighbouring activities are being switched to StringUtils from app.share, setStatusBar, and DiskCacheStrategy.RESOURCE, so those are probably the names that now exist. RESULT is not a constant in the newer Glide cache strategy. The nearest match is RESOURCE, which caches the decoded and transformed output the way RESULT used to. getOwner on the weak handler and hideLoading also probably no longer exist, and getTarget and dismissLoading take their place. I should confirm both in the base classes before relying on them.

I want a mechanical rename here, not a rework. I could route the thumbnail loading through a shared image-loading wrapper. But this file already calls Glide directly, and the other screens being migrated are switching to call Glide directly too. Staying consistent with them is worth more than adding another layer. StringUtils.formatFileSize and isBlank are still used for the row description and the status bar colour check, so the new StringUtils should expose both with the same meaning. That needs a look. I'll also rename the private initViews and initData to setupViews and setupData. Nothing outside the class can see them, so the only reason is to match the setupViews naming the pager screen is moving to. The risk is zero as long as onCreate calls the new names.

On edge cases, RESOURCE caches only the transformed result, just as RESULT did. The thumbnail's local path is unchanged, so rows with a missing thumbnail should behave as before. In the cancel path, dismissLoading has to run before dialog.dismiss() and finish(), as hideLoading did. When the completion message arrives, copyFinished must still be set on the activity the weak handler refers to. Otherwise a back press after completion may be treated as an in-progress cancel.

Anything else in the project still importing app.util2.StringUtils or calling the old base-class names will fail the same way. The build will list those. For verification, the main check is that the module compiles. Beyond that, I'd cover onCreate applying the status bar setting, thumbnails loading in the list, the cancel flow dismissing the loading indicator and finishing, and message 0x04 setting copyFinished and changing the button text to the done label.